The filter drop-down adapter's constructor callback is named `optionsList`, which reads like a data list rather than a function fired when the user selects options in a category. This misleads anyone wiring up the adapter. The callback's name should say that it reacts to a selection.

Today FilterDropDownAdapter takes a lambda parameter, optionsList, of type (String, List<FilterOptionsModel>) -> Unit, with a no-op default. Inside the view holder, after the selection is formatted against binding.dropDownTitleTv, it calls optionsList(formattedCategory, selectedOptions). It then adds the options to allSelectedOptions and pushes them into selectedListLiveData. The name sits right next to categoryData, a real collection, so it looks like another collection rather than a listener. I'm renaming it to onOptionsSelected, which follows the usual on-event convention for callbacks.

The type, the default value and the call site stay the same, so behavior does not change. Callers that pass the lambda positionally or as a trailing lambda keep compiling. Any caller that uses the named argument optionsList = would break, so I still need to search the project for those and update them. The rename is mechanical, so no new test is needed. If there is an existing test that checks the callback receives the formatted category and the selected options, it should keep passing unchanged.